The download callback names in the renderer downloader are misleading. A failed download is reported through a method called "file ready". A successful download is reported through one called "file failed". The parameters are named first, second, third. Anyone wiring up a listener has to guess which call means success and what each string holds. The same problem affects the HTTP response callback's parameters. Callers should be able to tell error, completion and progress apart from the names alone, with arguments named for what they carry.

RendererDownloader's listener reports three events through TcpHttpClient.DownloadCallback. In the error path it calls onFileReady with the url, the code as a string, the message and the key. The zip-extraction catch uses that same call with -300 and the exception text. On success it calls onFileFailed with the url, a path and the key. The path is the extracted file's absolute path, or savePath when there is no unzip. Progress goes out through onFileProgress, scaled by 1/100. The behaviour is right, but the names say the opposite of what happens. I want to rename the methods for what they report and name the parameters url, code, message, path and key. HttpCallback.onHttpResponse gets method, parameters, result and requestId in place of first/second/third/timestamp.

I am not adding new methods or adapters next to the old ones. The three methods in this interface are being renamed together. Keeping the old signatures as defaults would leave the confusion in place. A rename with the same arity and argument order keeps every call site a pure rename. I must keep each argument in its current position, since the implementer in InsightArRenderBase forwards them straight to engine.addOverlay, bindNode, setAnimationSpeed and playVideo. Any other implementers of these interfaces still need a look. A test should check that an error, including the -300 extraction failure, reaches the error callback. It should check that success reaches the complete callback with the right path, and that progress arrives as progress/100.